Reading the stored company code crashes when fewer than eight characters are saved, including the empty default on a fresh install, because the formatting assumes a full code. Short or missing codes should come back unchanged, not crash, so callers can handle them.

Right now getCompCode reads "compCode" from prefs with an empty-string default and always splits it into two groups of four with a space between, using substring(0,4) and substring(4,8). Characters past the eighth are dropped. Any stored value shorter than eight characters makes substring throw, and that includes the empty default, so calling this before a code has been saved crashes. The existing comment even documents the throw.

I'm adding a length check before formatting: if the stored string is under eight characters, I return it raw. I'm not padding it or returning null, because the raw value gives callers an empty string they can test, and it doesn't invent digits. Values of eight or more are formatted exactly as before, and the comment needs updating to say this. Callers that compare against the spaced format, or that expect the result to always contain a space, probably need a look. Tests should pin down four cases: the empty default comes back as "", a seven-character value comes back as-is, "12345678" becomes "1234 5678", and a longer value is truncated.